The status and navigation bar styling that follows the system light/dark theme is applied late, after a coroutine dispatch, rather than as soon as the composition commits. Bar icon appearance should match the theme right after setup, without waiting for time to pass, so it is correct immediately and can be checked deterministically.

Right now SyncSystemBarsWithTheme reads isSystemInDarkTheme, casts LocalContext to a ComponentActivity, and inside a LaunchedEffect keyed on activity and dark it builds a transparent SystemBarStyle.dark or SystemBarStyle.light and calls enableEdgeToEdge. Because LaunchedEffect runs its block as a coroutine, the call happens only once that coroutine is dispatched, not at commit time, which is probably why the test has to idle the main looper for a second before the bars reflect the theme. The work is purely synchronous and needs no suspension, so a coroutine adds nothing.

I'll switch to DisposableEffect with the same keys. Its body runs synchronously when the composition is applied and re-runs when dark or activity changes, just like before. There is nothing to undo on disposal, so onDispose stays empty. SideEffect would also run at commit, but it fires after every recomposition; DisposableEffect keeps the keyed behaviour. The test should then need only a plain idle() of the main looper and still assert that isAppearanceLightStatusBars is true under the "notnight" qualifier and false under "night".